Our custom views read their XML attributes through a hand-kept AppStyleables holder rather than the generated resource styleables. That separate copy of attribute arrays can drift from the declared attrs. The views should read attributes straight from the app's generated resources, with AppStyleables no longer used.

Right now GyroMarkView passes AppStyleables.Styleable.MarkView to obtainStyledAttributes and then reads colors by fixed index: 0 is the line color, 1 the ring color and 2 the pulse color. Any missing attribute falls back to the field default. The same pattern shows up in GyroWaterView, SVBar, ColorRectView and BatteryView. The hand-kept arrays duplicate what R.styleable already generates, so I want every view to use R.styleable.MarkView and the matching generated arrays. R is already imported in GyroMarkView, so the AppStyleables import can simply go.

The risk is the positional reads. R.styleable arrays are ordered by how aapt sorts the declared attributes, so I need to check that index 0, 1 and 2 of MarkView still mean line, ring and pulse. I need the same check for the indices the other views use. A declare-styleable named MarkView also has to exist. Once nothing references AppStyleables, it can probably be deleted. A test should inflate each view with distinct attribute values and assert that each field picks up the right one, and that the defaults survive when attributes are left out.